Every screen queues its Volley requests through the shared singleton using the oddly named myGetMySingleton and myAddToRequest. These names don't match the familiar getInstance/addToRequestQueue convention, which makes the code harder to read and search. All call sites should use the conventional names.

Today AnimalSacActivity builds each StringRequest, sets a DefaultRetryPolicy on it, and hands it to MySingleton.myGetMySingleton(this).myAddToRequest(...). It does this in two places. The retry settings are fine. What needs fixing is the accessor names, which are unclear and differ from the usual Volley singleton pattern. I plan to rename them to getInstance and addToRequestQueue on the singleton itself. I prefer that to adding wrapper aliases, because keeping both names would leave two ways to do the same thing.

A rename only works if every caller moves at once. That means the adapters (NotificationAdapter, PostAdapter), PlacesNear, and the many activities, some of which pass SomeActivity.this instead of this. In IslamicCalenderActivity one call sits inside a background task, so I'll check each caller's context argument stays exactly as it is. The singleton class needs the rename too, which I still have to look at. There's no new behaviour to test. A clean build with no leftover references to the old names confirms it, along with a request still reaching the queue from one screen.